The view binding classes in the tv module look up their layouts through a `ResourceIds` class instead of the module's standard generated `R` class. The bindings, including the next-event viewstub binding, should resolve layouts through `R` in the same package, so layout references follow the usual Android convention.

Right now `ViewstubNextEventBinding.inflate` imports `com.valrato.modules.tv.ResourceIds` and inflates `ResourceIds.layout.viewstub_next_event`. The other bindings in the module do the same: block item progress, login menu item, setting fragment and menu item, loading item, and others. The layout names already match the resource file names, so only the class that holds them changes. I want every binding to use `com.valrato.modules.tv.R`, the class the build probably generates for this module's resources. That keeps the bindings tied to the real resource table rather than a separate holder that may drift out of sync.

The fix is a plain swap of the import and the qualifier. The layout name, the `inflate(..., parent, false)` call, and the `attachToParent`/`addView` handling all stay the same. The existing note that a null parent fails when attaching remains true. Some binding files are probably not in this set, so I still need to search for any leftover `ResourceIds` uses and decide whether that class can go. A test only needs to inflate each binding and check that it finds the expected layout and child views.